The netflow rank screen's tab handling calls TabLayout through method and interface names that are unclear and are not the public listener API (addOnTabSelectedListener, OnTabSelectedListener and its callbacks). The screen should use the standard listener so the code builds cleanly and switching between today and this month reliably reloads the ranking. The two netflow fragments' generically named loading methods should also get distinct, descriptive names.

Right now NetflowRankFragment registers its tab callback through `tabLayout.و` with an anonymous `TabLayout.u384c_2`, overriding `㒌`, `ӽ` and `و`. Only `㒌` does any work. It reads the position, calls resetTab, picks today for tab 0 and this month otherwise, and sets the title and sort constant before updateView. What those names refer to is unclear. They do not match the TabLayout listener API the rest of the code expects, so I'm replacing them with addOnTabSelectedListener and OnTabSelectedListener. onTabSelected keeps the existing body unchanged, and onTabUnselected and onTabReselected stay empty. I'm not rewriting the listener as a lambda or helper because the interface has three abstract callbacks, so the anonymous class stays.

Both netflow fragments also expose a public `loadData`. I'm renaming them to loadRankData and loadCompareData so each fragment's load path is distinct and easier to search. Any other callers of the old names, such as a parent activity or pager, still need checking and updating. The checkUsagePermission comment in the compare fragment has to follow the rename. In the compare fragment, the three `Observable.create` calls get an explicit `<NetflowChartBean>` type argument, probably so the lambda-based emitters type-check against the declared return type. A test should pin down that selecting tab 0 loads today, that any other tab loads this month, and that without usage access only the permission prompt appears.